After a configuration change such as rotation, dismissing the first-recharge dialog no longer closes FirstRechargeActivity, so the user is left on an empty host screen. Dismissing the dialog should always finish the activity, including after the activity has been recreated.

Right now initArguments only does work when findFragmentByTag("FirstRechargeFragment") returns null. In that case it creates the FirstRechargeFragment, passes intent.extras as its arguments, attaches a LifecycleEventObserver that finishes the activity on ON_DESTROY unless isChangingConfigurations is true, and shows the dialog. After a recreation the fragment manager restores the fragment on its own, so the lookup finds it and the whole block is skipped. The restored fragment therefore has no observer. The observer from before was tied to the old instance and probably went away with it. Later, when the user dismisses the dialog, nothing calls finish.

The fix is to get the fragment either way, found or newly created, and show it only when it is new. The observer then goes on whichever instance is live. This way the observer is added exactly once per activity instance. The lambda captures the current activity, so the isChangingConfigurations check reads the right object. The ON_DESTROY caused by the rotation itself still does not finish the activity.

A test should recreate the activity, dismiss the dialog, and check that the activity finishes. It should also check that the rotation alone does not finish it, and that only one dialog is shown after recreation.